The partner context class still implements the old TrackingContext contract from analytics.model, while the tracker's entity type now lives in the analytics package. Migrate the partner context to it so it can still be attached to events, with the same 1-1-0 schema URI and unchanged payload.

Right now ContextPartnerV1_1_0 implements TrackingContext and exposes its Iglu URI through a contextSchema property getter that returns "iglu:jet.cust/cx_partner/jsonschema/1-1-0". The context classes are moving off that interface and onto SelfDescribingEntity from the analytics package, so this class needs to move too. I will swap the import and the supertype, and provide the URI through getSchemaUri() with the same string. The serial names, the seven fields, and the value equality all stay untouched, so the emitted JSON should not change.

The sibling context classes are not consistent with each other. They use getSchemaUri(), a schemaUri property, schemaUri(), getSchema(), schema, or schema(), and at least two import the entity type from a different package. So I still need to check which member SelfDescribingEntity actually declares, and confirm that this override compiles against it. A test should pin the exact URI string, and check that a serialized instance keeps the lowercase status serial names and omits nothing that was emitted before.